The promotion screen test only opens the promotion top screen and waits for every expected title to appear at once: the seckill items, the seckill preview, the prize wheel and the year-end full-gift offer. It never switches between the 秒杀, 抽奖 and 满送 tabs, or to the 未开始 sub-tab inside seckill, the way a user has to. So it shows little about whether each tab really loads and shows its own server data. Rework the test to walk through the tabs as a user would, checking the right content on each tab.

Right now the test navigates to PromoteTopActivity through ARouter and checks that it is the current screen. It then waits until the screen text holds "网络摄像机限时秒杀", "硬盘录像机秒杀预告", "积分大转盘" and "年终满送", and asserts each of them plus "8人关注，限量50". That only passes if every tab's content, including the not-yet-started seckill list, is in the screen text at the same moment. It probably depends on how the pager keeps pages alive, not on anything a user does. It never checks that tapping a tab brings up that tab's content.

I want to drive it tab by tab. I tap "秒杀" and wait for the live seckill item. Then I switch to the "未开始" list and expect the preview item with its "8人关注，限量50" line. Next I tap "抽奖" and expect "积分大转盘" along with "免费抽好礼", and last I tap "满送" and expect "年终满送". The await-then-assert steps repeat, so I fold them into a small helper that takes several strings. It waits for all of them, then asserts each one, with that string plus the full screen text as the failure message.

The "未开始" tap is tricky. Each page has its own tab strip, so a screen-wide tap on that title could hit a matching label on another page. So I look through the current FragmentActivity's supportFragmentManager for the instance of SeckillTabFragment and search only its view tree. The search is a recursive walk for a TextView whose text equals the title. The label itself may not be clickable, so I climb parents until I reach a clickable view, perform the click, and let the screen go idle. If the fragment is missing, or the label cannot be found in it, the test should fail with the page name or title plus the screen text, not a null pointer. This needs imports for the view, widget and fragment classes and for SeckillTabFragment.

The test should pin down that each tab, once selected, shows its own server content, and that the seckill page's inner "未开始" tab shows the preview with its follower and limit line. I'm using the tab titles the screen shows, and "免费抽好礼" is the extra text I expect on the wheel tab. If any of these differ from what the screen actually renders, the test will show it. Other test classes are being tightened alongside this one, but this file only needs the reworked test and its helpers.